In the trend landscape page, the block that builds the buy/sell proportion bar for the margin order screen uses two locals named f and f2. Nothing in those names says which one holds the buy-side total and which holds the sell-side total. The comments have to explain it, and the width formulas are hard to check against the comment's worked example. Give those accumulators names that state their meaning, with comments to match. Rendering must not change: the same text values, the same widths and colors, and the same even split when neither side has volume.

When owner is a MarginOrderPage, the code loops over aaTempPan and parses column 2 of each row with AppHelper.toFloat. Rows above the separator index k add to f2 and rows below it add to f. The row at k itself counts toward neither. If both totals are 0.0F, both are set to 1.0F. After that, text3 gets f, and text4 and text5 both get f2. width3 is the buy share of GetBodyWidth(), and width4 and width5 each get half of the sell share. The arithmetic is fine. The problem is that f and f2 hide which is buy and which is sell. The comment spells out "f sums the buy-side volumes…", and the worked example of width 300 with f=30 and f2=10 giving 225, 37 and 37 reads as opaque algebra.

I will rename f to buyVolume and f2 to sellVolume, and rewrite the comments to use those names. I am choosing a rename over extracting a helper or restructuring the width math. The goal is readability with identical behaviour, and a rename is the smallest edit that delivers it. The width5 expression adds the two totals as (sellVolume + buyVolume) while width4 uses the other order. Addition gives the same result either way, so I keep both expressions exactly as they are instead of normalizing them, which keeps the change purely a rename.

The edge cases need to stay intact. The zero-zero guard exists to prevent division by zero and to produce an even split, and it has to assign both renamed variables. Float-to-int truncation still produces 37 rather than 37.5 for the sell halves. Negative parsed volumes are not guarded, and the rename does not change that. I also need to be careful with ordering in the mapping: text3 and width3 take the buy total, while text4, text5, width4 and width5 take the sell total.

The companion view's drawPriceBar gets the same treatment. There f1 and f2 become leftWidth and rightWidth, and str becomes textWidth. A test should build an aaTempPan with known volumes on both sides of k, with a MarginOrderPage owner, and assert the text and width values, for example 225 and 37 at a 300 body width with 30 and 10. It should also check that all-zero volumes give text values of "1.0" and equal halves.